The three player-pick adapters (ChooseTeamAdapter, ChooseIPLTeamAdapter and ChooseIPLFreeAgentsAdapter) each keep their own copy of the array-copy code that shifts the pick flags when a row is added or removed. Fixing one copy and forgetting the others would let their behaviour drift apart. The logic should exist once, with no change in behaviour.

Right now ChooseIPLTeamAdapter's add and remove rebuild choosenItemList by hand. On insert they allocate an array one longer and copy the flags before and after position, so the new slot starts false. On removal they allocate one shorter and copy around the dropped index. The same lines appear almost word for word in ChooseTeamAdapter and ChooseIPLFreeAgentsAdapter. I am putting two package-private static helpers on ChooseTeamAdapter, withFlagAdded and withFlagRemoved, and having all three adapters call them. A new utility class would also work, but these adapters already sit together and ChooseTeamAdapter is the natural home, so I am not adding a file.

The helpers must copy exactly as before. The decrement of choosenItemCount when a picked row is removed stays in each adapter's remove, ahead of the call, and so do notifyItemInserted and notifyItemRemoved. A test should pin down a few cases:
- inserting at 0, in the middle and at the end leaves the new flag false and shifts the others;
- removing the first or last index keeps the rest in order;
- an out-of-range position still throws, as it does today.